The room tag dialog reads the "current" tag through a room-context accessor whose name says role info, but it is the room's billboard data. Room-data reads should go through the clearly named accessor, so the initial selection and the Next-button "no change" check compare against the room's actual current tag.

In showTags, selectedTag is seeded from lantaRenContext?.getRoomRoleInfo()?.getPartyTag(). updateNextButton enables the button only when a tag is selected and its getTagId() differs from the tag id read through that same accessor. The logic itself is fine. The trouble is naming: the context's accessors for room data are misleading. getRoomRoleInfo returns the billboard-style room record (title, newCover, backgroundFid, party tag). Elsewhere, getRoomBackground is used for the owner uid, and openRedPacketDialog and openCoinPot are used for follow and unfollow.

I'm switching both reads here to getRoomBillboard so this dialog matches the renamed context API. I'm not caching the tag in a field, because rereading keeps it in sync with the context. The null cases stay the same: a null context or a missing tag leaves selectedTag null, and the button disabled. The name, background, floating-view, privileges, profile and activity callers need the same rename. A test should check that the button is disabled on the initial tag and enabled once a tag with a different id is picked.